When the size picker dialog is opened in its default mode (not mode 0 or 1), setting it to loading can crash because the loading indicator is never looked up in that mode. The loading state should work the same in every mode the dialog supports.

Right now setup() looks up loadingLayout only in the branches for modes 0 and 1, and the doc comments on setup() and setLoading() admit this. In the final else branch the dialog sets its content view to dialog_with_fab and finds only the fab, which it hides. loadingLayout stays null there, so any call to setLoading() in that mode dereferences null as soon as it tries to change the layout's visibility.

The direct fix is to find R.id.loading_layout in the else branch right after setContentView, the same way the other branches do. I'd rather do that than add a null guard in setLoading(), since a guard would quietly hide the missing spinner. This assumes dialog_with_fab contains a view with that id, which I still need to confirm in the layout. Once it's in place, both "only in modes 0 and 1" notes are wrong and should go. A test should open the dialog in the default mode and check that setLoading(true) and then setLoading(false) toggle the layout's visibility without throwing.